In the MP3 frame scanner, the local names are hard to follow. The normalisation step calls the low gain cutoff h1. The frame loop calls the 11 bytes kept after each valid header b2. A reader has to trace the arithmetic to learn what each one is. I want these values to have names that say what they hold, so the level calculation and gain capture read clearly. The scanner's output must stay exactly the same.

The normalisation first sets thresh to 100.0 and h1 to 25. It switches them to 200.0 and 80 when samplingRate is 44100. It then works out range as thresh minus h1 and the factor r as 255 over that range. For each smoothed gain it subtracts h1 and raises any negative result to 0. So h1 is the gain at or below which a value maps to 0: it is a floor, and calling it that makes the comment and the formula agree. In the frame loop, b2 receives the bytes left in the current chunk after the header, then the rest read from the stream, and is passed to setGainBuffer. gainBytes says that directly.

This is a rename only. I keep every constant, condition and the order of the reads unchanged. Both names are local, so nothing outside the method depends on them. The same tidy-up is happening nearby. IntRingBuffer's addInts2 and getBuffer2 get descriptive names, so RecordingService and RulesTest must be updated to match. Mp3Frame's lookup tables gain generic types. I should check that nothing else in the project still calls the old ring-buffer method names.

Since behaviour must not move, a test should pin the normalised values. With the defaults, a gain of 60 should still become 119. At 44100 Hz the factor should still be 2.125. Gains at or under the floor should still give 0. The existing ring-buffer test should pass unchanged apart from the new method names.